The JSI cleanup step reports success even when removing the stale JSI library fails, and it deletes the flag file regardless. It also runs during verification even after the library has been preloaded in this process. Cleanup should report real outcomes and should not remove an already-loaded library.

Right now removeJSIIfNeeded calls ucHandler.removeJSILibrary(), ignores its boolean result, deletes flagFile and returns true. A failed removal therefore looks like a success. The flag that would trigger another attempt is gone, and the caller's jsiRemoved is true, which stops the second removal later in the verify path. The fix is to check the return value. On false I log through CKLogUtil.e and return false before flagFile.delete(), so the flag stays and a later run can retry. The existing catch for Throwable keeps handling exceptions.

In the verify routine, removeJSIIfNeeded runs first, whenever ucHandler is non-null. If sPreloaded is set, the library is probably already loaded in this process, and deleting it underneath would be wrong. So I short-circuit with !sPreloaded. jsiRemoved is then false, and what happens further down in that case still needs a look. Tests should cover three things: a failing removal leaves the flag file and returns false, a preloaded state skips removal, and the normal path still deletes the flag.